In the monitor list, a row recycled from an earlier category keeps that category's title when the new category has no name. It also keeps the old icon when the new category has no usable icon. Stale titles and icons mislabel categories, so these rows should show blank.

In getView of MonitorMeAdapter, the holder's titleView is set only when categoryName is non-null and non-empty. The icon is set only when the icon report from getIconsReport passes a pair of nested checks. No branch resets these views, so a recycled convertView keeps whatever the previous category put there. The existing comment even says an empty name leaves the old title in place. The views are never cleared on reuse, and that is the cause.

I am adding else branches that clear the views: an empty string for the title, and a null drawable for the icon in both the inner and the outer failure paths, because either check can fail. I reset inside the branches rather than once before them so that valid data is written only once, and I update the comment to match. circlesLayout already calls removeAllViews. A test should bind a row with a name and icon, then rebind the same view to a category without them, and check that the title and icon come back empty.